In InteractiveSnippetType2, a recycled view can keep the right image hidden, or show a leftover Lottie animation, from its earlier data. When new data says the animation is not completed, the snippet should show the right image fresh with no stale animation state.

Right now setData hides rightImageView with GONE when isAnimationCompleted is true. Otherwise it only sets the right image's data and never restores visibility. So once a view has been bound to completed data, rebinding it to data that is not completed leaves the image GONE. rightLottieView is never touched in setData either, so it may still be visible, mid-play or at a non-zero progress from the earlier binding. The fix belongs in the else branch. There I set rightImageView back to VISIBLE, then cancel the Lottie animation, rewind its progress to 0f and hide it. That matches the state the comment describes after a failed call.

Doing this in setData is better than relying on some separate recycle hook, because setData runs on every bind. The completed branch stays as it is. I should probably check whether anything else drives rightLottieView's visibility while an animation is running. A test should rebind a view from completed data to incomplete data and assert the image is visible, and that the Lottie view is GONE at progress 0.